Click handlers in the data-binding classes start coroutines by creating dedicated hand-written coroutine classes such as LoadListingAction, passing a null continuation. Each click action should instead be expressed once as a suspend function in Kotlin and launched from the binding, so the per-action classes can go.

Right now onItemClick in ListHeaderBinding checks that viewModel is non-null, then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new LoadListingAction(viewModel, null). That class is a bespoke coroutine body, and the same pattern repeats across many bindings: GoToSearchClickedCoroutine, DoneButtonCoroutine, ScrollToContactCoroutine, and others. Every action ends up as a class that is hard to read and hard to keep correct.

I will keep the launch call, the scope, the context and the start mode as they are. Only the block changes, to a lambda taking (scope, continuation) that forwards to the top-level suspend function loadListingAction(viewModel, continuation) in LoadListingActionKt. I could launch from Kotlin instead, as AgentRecordBinding now does through onAgentClick. Keeping the launch here changes this file less. The null check stays. A test should confirm that a click with a non-null view model still loads the listing in viewModelScope, and that a null view model launches nothing.